The shared cache that the RTB interstitial and banner adapters register their markup with is called AdInfo. The name hides that it is a creative cache. The banner adapter even names its field viewCache, so the two adapters disagree. Rename the cache to RtbCreativeCache so its purpose is clear and both adapters use one consistent name. Behaviour must not change.

Today RtbInterstitialAdapter keeps a field adInfo set from AdInfo.getInstance(). It registers markup in load(). On teardown it unregisters the markup and then submits adInfo.new UpdateTask() to adInfo.executor. RtbBannerAdapter does the same with a field called viewCache. The class really is a shared creative cache with register/unregister, an executor and an inner UpdateTask. So I am renaming the class to RtbCreativeCache and naming the field creativeCache in both adapters, instead of only aligning the field names and leaving the misleading class name.

The order of calls stays the same: unregister first, then submit the update, as the comment in the interstitial adapter notes. Only names change. Any other code that refers to AdInfo, or to the public adInfo and viewCache fields, probably needs updating, and that still needs a search. Tests should pin down that load() registers with the singleton and that teardown unregisters it and queues an UpdateTask on its executor.